The payment confirmation screen crashes when a payment has no invoice number at all (null rather than an empty string). It should instead show the usual "no invoice" placeholder, and the first-invoice lookup should simply find nothing, so users can still complete and view the confirmation.

Right now setViews calls invoiceNumber.equals("") to decide between the no_invoice placeholder and the real number, and getCollectionFirstInvoiceNumber calls invoiceNumber.indexOf(',') straight away. Both dereference the field. When the activity is started without an invoice value, the field is probably left null, and either path throws a NullPointerException. The empty-string case is handled, but null is not.

The smallest fix is to treat null the same as empty in setViews, so the placeholder text is shown. In getCollectionFirstInvoiceNumber I return null early, because there is nothing to split or look up. I could instead default the field to "" wherever it is read from the intent. But the lookup would then still run on an empty string. An explicit guard is clearer. Callers of getCollectionFirstInvoiceNumber probably already cope with a null result when no matching invoice exists, but that still needs a look. A test should open the screen with a null invoice number and check two things: the placeholder is shown, and the lookup returns null without throwing.